The gneiss brick stairs block (registry name "gnaissbricksstairs") is not stairs at all today. It is built as a slab, so it places and renders with slab shapes. When its loot table yields nothing, it falls back to counting slab halves and can drop two items. Players expect it to place, connect and look like stairs, and breaking one should give back exactly one. The doc comment describes it as slab-shaped and should describe it as stairs. The matching gneiss brick wall has the same problem and is being fixed alongside.

Right now GnaissbricksstairsBlock.CustomBlock extends SlabBlock. It passes one properties chain to the slab constructor: rock material, SoundType.field_185851_d, strength 5f/5f, and func_235838_a_(s -> 0). Its drop override returns the loot table's drops when there are any. Otherwise it reads the SlabBlock.field_196505_a property and returns two items for SlabType.DOUBLE and one for any other value. That is where the wrong behaviour comes from: the registered block carries the slab state and shape, so the "stairs" behave as a slab.

The fix is to extend StairsBlock. Its constructor takes a base BlockState as well as the properties. Nothing in this file offers a base block to model on, so I build a plain Block from the same material and 5f/5f strength and pass its func_176223_P() default state. The existing properties chain stays unchanged as the second argument. Once the slab is gone, the SlabType lookup in the drop fallback no longer has a property to read and has to go. Stairs have no double state, so the fallback simply returns one ItemStack of itself. The loot-table-first check stays as it is. The SlabBlock and SlabType imports go and StairsBlock comes in. I also fix the class doc so it no longer says "slab-shaped".

The wall class GnaissbrickswallBlock needs the matching treatment: extend WallBlock and fall back to one item. A test should place each of these blocks together with the existing granite stairs. For each one it should check that the world holds exactly that block and the placed state, that breaking it drops exactly one of its own item, and that the position is air afterward. It should also assert that the registered blocks are instances of StairsBlock and WallBlock.